Obstacle creation no longer builds against the reworked sprite handling. It uses a depth-step count and a scaled-image loader call that are gone. Obstacles should get their per-depth scaled frames the same way scenery does, and should record where on the track they sit.

Today, `Obstacle.create` sets `GameConfig.steps` from `GameConfig.maxSteps`. It fills `widths` and `heights` with one entry per step and passes them to `RaceScene.getResourceLoader().loadScaled`. `GameConfig` now keeps separate scenery and kart frame counts, set in `init`, and has no `maxSteps`. `ResourceLoader` offers a single `loadSprite`, which scales one frame per width and height pair when arrays are given. So I point `steps` at `sceneryFrames` and call `loadSprite` with the same arguments. I use the scenery count rather than `kartFrames` because obstacles are placed roadside objects, not karts. I also add a `trackPos` field, since other track code probably wants to place obstacles by track position; those callers still need a look.

One edge case is that `dlta` divides by `steps-1`, so `sceneryFrames` must be at least 2 before any obstacle is created. A test should check that the sprite comes back with exactly `sceneryFrames` frames and that their sizes follow the computed widths and heights.